When a saved tag drops out of range for just a few seconds and then comes back, the app does not link to it again soon, even though the tag is advertising. It seems to wait several seconds after a failed reconnection attempt before trying again. A tag that is back and advertising should be linked again within a few seconds. Otherwise the alarm and status screens show a lost tag that is really right there.

In `BleManager`, when the link goes down after a connection attempt that never succeeded (neither `userDisconnected` nor `wasConnected`), the code reports `onError(remote, "connection failed", status)`. The service then probably treats the tag as failed. The existing heartbeat test says as much in its comment: "a failed tag is left alone for 10 s". So a tag whose first retry fails while it is away stays blocked after it returns and advertises. A failed attempt is not a GATT operation error. It is the link not coming up, so I plan to route it through `onDeviceDisconnected` together with the user-disconnect case. A real link loss still goes to `onLinklossOccur`. A non-success status on any other state change still reaches `onError`. The `BleCallback` javadoc for both methods needs to match. I prefer this to shortening the service's backoff, which would still mark an ordinary miss as an error.

The new test should pin the scenario directly. The tag is saved and the service started. The tag goes out of range, and the service's first retry fails during three idle seconds. The tag then returns and advertises once a second, and it must be linked within three tries. The heartbeat test currently makes a stuck attempt by putting the bag out of range, but that now probably produces a prompt disconnect instead of a hang. So I model it with a long link delay, then clear the delay and check that the bag is still not linked after it advertises. Once the heartbeat comes 40 s after the attempt, it must release the hang, so I can drop the real `Thread.sleep` loop and just idle 40 seconds.